The chat adapter does not build against the current project. It imports R from the wrong package, its Glide listener callbacks no longer match the RequestListener signatures of the Glide version we build with, and it still calls a leftover logging helper. Separately, it detects "system" rows (lines with no speaker) by a magic _id value of 2. That fails for system rows created with another id and wrongly treats a named message as a system row whenever its id happens to be 2. Chat should compile again. A row with no display name should show no " : " separator and never have a clickable name.

Right now ChatAdapter builds each chat line as the display name, then " : ", then the message. The separator is skipped only when chatMsg._id equals 2. The same check decides whether the name gets a ClickableSpan that opens the user popup. Along with that, the name must be clickable only when nameClickable is set, the owner is not blank, and the owner is not the sender. Otherwise the background is reset to 0. So "is this a system line" is encoded as an id value, not derived from the data that actually matters for rendering.

The problem is that the id says nothing about whether there is a name to show. Rows that other producers, probably the new YouTube polling thread among them, insert with an empty displayName would still render as " : message". They could also get a clickable empty span. What the rendering really depends on is whether displayName is empty, so I key both decisions on that. The label gets " : " only when displayName.isNotEmpty(). The click guard treats displayName.isEmpty() as the system-row case. ChatAdapter2 needs the same switch so both adapters agree.

I could keep the _id check and add an empty-name check next to it. But that keeps a magic number whose meaning is not written down anywhere in this file. It also still treats a named message with _id 2 as unnamed. Dropping it entirely is cleaner. One edge case: a name made only of whitespace still counts as non-empty and would get a separator. I accept that; isEmpty matches the intent "no name". When the name is empty, the label is just the empty displayName, so the line is only the message. The badge offset logic that comes before it does not change.

The build fixes are mechanical. I take R from com.melnolor.firestream, as ChatAdapter2 now does. I bring both Glide listeners in line with the callback signatures the library now expects. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, target becomes non-null, and e and model stay nullable. Otherwise the overrides do not match and compilation fails. The bodies already handle the values, so no logic changes there. The stray l(items.size) call after dispatchUpdatesTo is debug logging tied to a helper I'm not keeping, so it goes. The try/catch that reports through StreamCoreUtils.logError stays.

A test should feed the adapter a row with an empty displayName and check two things. The text equals the message with no leading " : ". The text carries no ClickableSpan, even with nameClickable true and a non-blank owner that differs from the sender. A named row whose _id is 2 should now get the separator and, under those same conditions, a clickable name. A row from the owner should stay non-clickable.